Several methods in SelectLocationActivity have names that do not match what they do. The method that scrolls the list back to its first item is called showStorageSnackbar. The method that fetches the view model is called onCancel. This misleads readers and makes the activity hard to maintain. The names should describe the actual behaviour, matching the naming now used in the other activities.

In SelectLocationActivity, showStorageSnackbar only calls linearLayoutManager.scrollToPosition(0). It never shows a snackbar. onCancel returns getFactory().get(SelectLocationViewModel::class.java), and createViewModel delegates to it. Both names are unrelated to what the methods do. The same misnaming runs through the codebase. CategoryActivity and MainSearchActivity use onListUpdated for view-model lookup, and PlacesCallback uses onCancel for the try-again action. I am renaming the methods across those files to obtainViewModel, onTryAgain and similar names, so this activity should follow the same convention.

I rename showStorageSnackbar to scrollToTop and onCancel to obtainViewModel, and update the call sites. Those are createViewModel, the results observer and the onListUpdated override. onListUpdated itself keeps its name, because it overrides an inherited callback and still truthfully means the list changed. The change is a pure rename with no change in behaviour. The main risk is a leftover reference to the old names elsewhere, for example from the layout or a subclass. That still needs a look, and a compile of the project should catch it. No new test is needed beyond the existing behaviour: the list should still scroll to position 0 after each results emission and after onListUpdated.